The MAG_ProductInformationList type and its sibling schema types are built with the fragment builder. That builder is the wrong kind for concrete object types that implement an interface. It also relies on assigning its fields directly. These types should be built as proper object types through the same fluent builder API the other object types use, so the schema stays consistent.

Right now ProductInformationListType's static initializer creates a CompiledFragment.Builder named "MAG_ProductInformationList". It assigns its interfaces field from Lists.toList(ProductDocumentInterfaceType.fields.get()) and builds the result into the CompiledNamedType `type`. MAG_ProductInformationList is a concrete object type that implements the product document interface, so it belongs on ObjectType.Builder. AttributeCategory and RedirectCategory already produce an ObjectType, but through a p_2 builder, setting builder.c and calling b(). I'm moving this file to ObjectType.Builder with the interfaces(...) setter and Lists.listOf, rather than keeping the field assignment and only swapping the class. The fluent setters are how the object builder is used elsewhere.

The initializer must still read ProductDocumentInterfaceType.fields before build(), so the ordering the comment describes stays the same. The declared type of `type` is unchanged, so I need to check that ObjectType is assignable to CompiledNamedType. The same edit goes into the sibling document, offer and product types, using keyFields(...) where they set keys. A test should confirm that the built type is named MAG_ProductInformationList and lists the document interface.